Editing a record's remark in the history screen goes through fields that no longer match the view model. It should go through the current remark-version counter and remark-cache state flow. Observers and the cache loader, which compares versions to detect concurrent edits, must see the change.

Right now the remark editor bumps viewModel.remarkRevision and writes a fresh LinkedHashMap into viewModel.remarks through an ObservableState's updateState(null, map). The shared view model now exposes remarkVersion and a MutableStateFlow named remarkCache. The cache loader reads remarkVersion before and after its IO load and drops stale results when the two differ. So the editor has to increment remarkVersion and publish through remarkCache, or a concurrent load could overwrite an edit. I switch to remarkVersion += 1L and remarkCache.setValue(map), importing MutableStateFlow.

I keep the copy-then-set pattern. StateFlow skips values equal to the current one, and the new map compares unequal after the edit, so collectors still fire. The ordering logic stays the same: put or remove on the copy, then set. The surrounding editor.apply() also stays as it is. A test should check that an edit bumps remarkVersion and that remarkCache emits a new map holding the change. An empty remark should remove the entry rather than store it.